Banner size handling across the ad network adapters uses bare integers 0 to 3 for banner sizes, and nothing says which number means which size. This makes the size mappings hard to read and easy to get wrong. Each adapter should name the sizes explicitly and keep its current mappings unchanged.

In FanBidding, toBannerFormat switches on raw ints. 0 maps to BANNER_HEIGHT_50, 2 maps to BANNER_HEIGHT_250, 1 and 3 both map to BANNER_HEIGHT_90, and anything else returns null. A reader has to guess that 1 is 320x100 and 3 is 320x90. The same magic numbers appear in the Admob, FAN, Unity, Max and InMobi banner code. I'm introducing a shared BannerSize constant class in the common module, with SIZE_320x50, SIZE_320x100, SIZE_320x250 and SIZE_320x90, so every adapter refers to one definition. I'm using compile-time int constants rather than an enum because they keep the existing int parameter and stay usable as switch labels, so callers don't change.

The constants must keep exactly the values 0, 1, 2 and 3 so behaviour is identical, including the null default for unknown sizes. Other places that pass or compare these ints, such as InMobi's `adType > 0` branch, probably need a look too. A test should assert that each constant maps to the same FacebookAdBidFormat as before and that an out-of-range value still yields null.